When a user retries an identification on the same screen, leftover state from the previous attempt shows through. After a search that found nothing, a later failed request still shows the "nothing found" state alongside the new error. After an error such as "No image file selected.", a later successful search keeps showing the old error message above the results. Each new identify attempt should start clean so that only the outcome of the current request is shown. Otherwise users see contradictory messages.

Right now callAPI resets only stampsLiveData to an empty list before it flips isLoadingLiveData to true and launches the request. emptyItemsLiveData and errorLiveData keep whatever the previous call left in them. As far as I can tell, the success path writes the stamp list and the "no stamps" path sets the empty flag and an error. Paths that don't touch one of these fields therefore leave the stale value in place: a network failure after an empty result keeps emptyItems true, and a successful search after "No image file selected." keeps the error. The fix that matches the existing comment is to clear all three pieces of result state at the start of callAPI: emptyItemsLiveData goes to false and errorLiveData to null. The alternative is having every branch in the coroutine explicitly reset the fields it doesn't own, but that is easy to get wrong whenever a branch is added. Resetting up front puts the "new attempt" semantics in one place, and the observers probably already see the cleared state during loading anyway.

The existing tests build a fresh view model for each identify call, so they can never catch this. I'll let the identify helper take an optional view model, defaulting to a new one from appComponent, so a test can retry on the same instance. One test runs an unknown image, stops the server, retries, and expects an error starting with "Error: " with the empty flag false. Another starts with an empty path, then retries with a real image and expects two stamps, a null error, and the free-use count to rise by exactly one. That last check also confirms the empty-path attempt didn't count a use.